Tapping an item in the nested item list of a wait-pay order row opens MineOrderDetailsActivity. It passes only intentType 1, so the screen has no way to tell which order was tapped. Every row should open the details of its own order. Related order-list screens have the same gap and should behave the same way.

In onBindViewHolder, each outer row builds its own XXAdapter over evalutationModelList.get(position).getItems(). The item click listener then builds a Bundle holding only intentType 1 and starts MineOrderDetailsActivity. The details screen therefore gets nothing that identifies the order. The fix is to put the order id into the bundle under "orderId". I read it with getOrderId() on the outer row's model.

There is a catch. The listener's onItemClick has its own parameter named position, and it shadows the outer position. That inner value is the index inside the nested list, so reading evalutationModelList.get(position) inside the callback would pick the wrong order, and could run past the end of the list. To avoid that, I capture the id in a final local while binding and use it in the callback. The sibling adapters and fragment view models need the same key, so MineOrderDetailsActivity probably reads "orderId" from its extras; I still need to check that. A test should tap an item in the second row and assert that the intent carries that row's order id, not the first row's.